On the Bluetooth printer setup screen, tapping the back arrow in the toolbar does nothing. The user has to use the system back button to leave. The arrow should close the screen the way back does. This probably affects other newer screens that share the same base as well. A test should make sure the arrow keeps working.

The toolbar's up arrow reaches the activity as a menu item with id android.R.id.home. HpmBusinessPrinterConfigOfBluetoothActivity probably has no handling for that id today, so the press goes unanswered. I could override onOptionsItemSelected in this one activity. But BaseActivity is the base of the newer screens and already carries their action bar helpers, so the fix belongs there. In BaseActivity, onOptionsItemSelected calls finish() when the id is android.R.id.home and then returns whatever super returns, so other items still go through the normal chain. I still need to check that no subclass already handles home in its own way, because such a subclass would now finish twice or in a different order. I also need to check that every newer screen really wants up to mean "close" and not a navigation to some parent.

For the test, I reuse the setup from the existing test in this class: grant the BLUETOOTH permission and build the activity with setup(). Then Robolectric's clickMenuItem with android.R.id.home imitates the arrow, and the test asserts isFinishing(). It ends with pause/stop/destroy so the scan doesn't leak into other tests. The earlier test already ends with that teardown, and I extend the class comment to mention that the arrow closes the screen.